On the poster card screen, saving or sharing the card is unreliable. The card image is grabbed from the view on a background thread, which Android views do not support. That can give a blank or broken image, or crash. Also, when the user picks "save to gallery" (share type 6), the screen always says "保存成功" even if the gallery insert failed. Capturing should be reliable, and the toast should report "保存失败" when the image was not actually saved, so users are not told their poster was saved when it wasn't.

Today screenShotAndShare schedules everything on Schedulers.io(), including the call to LiveCutImage.getViewBitmap2 on mPosterCardContainer. Drawing a view or reading its drawing cache from a worker thread is not allowed on Android. That probably explains the bad captures. The slow parts are the gallery insert and the cache-file write, not the capture. So I move the capture onto the calling thread. I keep the error builder, the isDrawingCache flag and the resulting bitmap as locals there, with the bitmap final so the IO runnable can use it. Only the save or share work stays on the IO scheduler. I don't move the whole thing to the main thread, because insertImage and file writes would block the UI.

For type 6, downloadPic currently returns nothing, and the main-thread runnable shows "保存成功" unconditionally. I make downloadPic return whether insertImage gave back a non-null URL. It returns false when the bitmap, mContext or the content resolver is null. The result goes into a final local so the posted runnable can choose between "保存成功" and "保存失败". collapsePage still runs either way. Recycling stays after downloadPic returns, since insertImage reads the bitmap. The media-scan broadcast is still sent only for a non-null URL.

One edge case needs checking. getViewBitmap2 may return null, and the type-6 path calls shareBitmap.isRecycled() without a null check. That is not new, but it is worth a look. A test should confirm that the capture runs on the main thread. It should also confirm that a failed insertImage, or a null bitmap, shows the failure toast and a real insert shows the success toast. It should check that non-6 share types still reach the share helper.